In the Robolectric UI tests, every MainActivity started through the shared app-start helper stays alive after its test finishes. Its Compose content keeps collecting the app's flows in later tests. When a collector resumes right at a test's end, Compose's main dispatcher can wait for ever on a message the looper reset dropped, so later tests hang. Each test should leave no live activity behind.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is dropped, so nothing ever takes the activity through pause, stop and destroy. The tests' `@After` methods only call `stopKoin()` and sometimes reset remote config, so the activity's composition and the flows it collects outlive the test. When one of those collectors is resumed as the test ends, Compose's main dispatcher posts to the main looper. Robolectric's reset between tests throws that message away, and the dispatcher then waits for it for ever.

My plan is to keep each controller in a list in the AppStart companion, adding it in the `buildActivity` lambda before `setup()`. A `close()` method then runs pause, stop and destroy on every stored controller, clears the list and idles the main looper so the teardown's own posted work runs before the reset. Keeping the controllers gives the helper the proper lifecycle calls, which are better than `finish()` on the activity alone. Every test class that calls `launch` must call `AppStart.close()` in its `@After` before `stopKoin()`, so destroy still has Koin available. These are MoreScreensTest, MainActivityDeepLinkTest, AppStartTest, ForcedUpdateTest, EpaperScreensTest and ContentScreensTest. The check is that the whole suite runs in one JVM without a later test hanging.